The news list shows the wrong items when banners appear or disappear, or when the data is reset to nothing. Adding banners to an empty banner area, clearing existing banners, or calling setData with null should all redraw the list correctly instead of leaving stale or misplaced rows.

Right now setBanners clears and refills the banner list, then calls notifyItemChanged(0) only when hasBanner() is true afterwards. That is fine when banners existed before and still exist. When there were no banners and now there are, the banner row is new, so every row shifts down, and a "changed" event at 0 misdescribes that. When banners existed and the new list is empty, nothing is notified at all, so the old banner row stays on screen. I record hasBanner() before the update and compare it with the value after. If presence flips, I call notifyDataSetChanged(). Otherwise I keep the cheaper notifyItemChanged(0) when a banner is present. I could use notifyItemInserted or notifyItemRemoved at 0, but a full refresh is simpler and harder to get wrong. A null argument still does nothing.

In setData, the news list is cleared and then handed to addData. With a null list, addData probably returns without notifying, so the cleared list never reaches the view. I add an explicit notifyDataSetChanged() for that case. Tests should cover banners going from empty to non-empty, from non-empty to empty, and from non-empty to non-empty. They should also cover setData(null) after existing data, checking the item count and the rows that are rendered.